The menu page selector reads the pending deep link from tracking-state fields named sDeepLink and sDeepLinkId. It matches the link kind through an unclear helper. The shared tracking state now names the pending link deepLink and deepLinkId, and the deep link handler writes to those fields. The selector has to read and clear those same fields so that category and item links still open the right page.

Right now MenuPageSelector checks whether TrackingState.sDeepLink is non-empty. It tests it for "categories" or "items" with dm.p.v, then calls loadMenuCategory or selectMenuItem with sDeepLinkId. It clears both fields only when it recognises the link, so "order" or "promos" stay set for a later run. TrackingState now exposes deepLink and deepLinkId, and DeepLinkHandler writes those. The old names either no longer compile or would read values nobody sets. I'll rename the reads and the clears, and replace dm.p.v with StringsKt.contains passing ignoreCase false. That matches the case-sensitive substring intent and comes from the same standard library class, StringsKt, that the sibling menu classes now use instead of their odd helpers.

The control flow stays as it is. The empty-string guard, the categories-before-items order, and clearing only when the link is handled are all unchanged. A test should set deepLink to "categories" with an id and confirm loadMenuCategory gets that id and both fields are cleared. It should do the same for "items" with selectMenuItem. A third case sets "promos" and confirms both fields are still set afterwards.